The verify screen still depends on project-local helpers with unclear names for three jobs: looking up required views, building the rounded cover-art request, and setting a Firebase user property. That last one reaches into an internal field instead of the public API. The same code is being moved to the standard AndroidX, Glide and Firebase calls across the app, and this screen should follow. The screen must behave exactly as it does now: same views found in the same order, the same crop and corner radius on cover thumbnails, and the same "home_user" property value.

Right now `VerifyActivity` inflates `activity_verify` and walks through its required children one at a time with `ViewFinder.findChildViewById`. It starts with the banner container, then the main fragment container, the home and library buttons, `nav_view` and `play_bar`. Before every lookup except the main fragment container's, it updates `viewId`, so that if any other view is missing, the reported id is the first absent one. Cover thumbnails are loaded through Glide with a request option built as `new u14e9_2().ર(new u808_2(), new u15ee_2(DensityUtils.dp(2.0F)))`. Reading the call and comparing it with the sibling adapters, this looks like a center crop followed by rounded corners, but the names say nothing. The `home_user` user property is set through `firebaseAnalytics.ᐔ.zzb(...)`, which bypasses the public method.

The goal is readability and consistency, not new behaviour. The playlist and search-result adapters, and the album fragment, are moving to `ViewBindings.findChildViewById` and to Glide's own `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`. If this activity keeps the old wrappers, it becomes the odd one out. It would also keep those wrapper classes alive for no reason. Removing them everywhere probably also needs a check that nothing else imports them. In the same pass I switch `EventTracker` to the `analytics` package and `CoverUtils` to `app.support`, which is where the other files now take them from.

I could have kept the wrappers and only renamed their call sites. But that leaves two layers for a reader to trace, and it diverges from the other screens. Calling the standard APIs directly is the smallest change that makes the code self-explanatory. For Firebase, `setUserProperty("home_user", homeUser)` is the public equivalent of the current call, so the internal field access goes away.

Some things must not change. The transform order stays as it is: crop first, then round. Reversing it would round the corners before cropping, and the corners would be cut off. The radius stays `DensityUtils.dp(2.0F)` here, even though the adapters use `dpToPx`. I am not changing which density helper this file calls. Both cover paths keep the same source, placeholder and target, and the local branch keeps its timeout: the local `CoverUtils.getCoverUri` branch and the remote thumbnail branch. The rest of the Glide chain keeps its existing method names. Changing those goes beyond this task and would need its own check. The lookup order and the `viewId` bookkeeping stay untouched, so the error for a missing view still names the same id. `homeUser` is still "1" or "0", depending on `MainApplication.hasInstallReferrer`.

One more fix comes along: `setContentView(binding.root)` becomes `setContentView(binding.rootView)`. That matches the field name the binding class probably uses, and I need to confirm it against the binding definition. I also need to confirm that `EventTracker.getAnalytics()` exists under the new package with the same signature. The same goes for `CoverUtils.getCoverUri` and its five arguments.

For testing, the build has to compile with no references left to the old helper names in this file. The screen should inflate and show the fragment container, nav bar and play bar as before. If a required view other than the main fragment container is removed from a test layout, the failure should still name that view's id. A cover loaded through either branch should come out center-cropped with small rounded corners and fall back to `placeholder_cover_music_48`. An analytics check should see `home_user` set to "0" or "1", matching the install-referrer flag.